In the zombie trap code, two local variable names are misleading. The per-zombie counter read from "TrapSearchTimer" is named as if it were the interval. The neighbouring block checked around a test position is named as if it were an offset. Rename both so they say what they hold. Behaviour must not change.

In ZombieTrapHandler the counter taken from the trapper's persistent data under "TrapSearchTimer" is held in a local called searchInterval. That local is incremented, written back, and then compared against ModConfig.TRAP_SEARCH_INTERVAL. So the same word names both the running count and the configured limit. Someone reading `searchInterval < ModConfig.TRAP_SEARCH_INTERVAL` could easily think two intervals are being compared. The comment above already calls it the search timer, so I'll name the local searchTimer to match the NBT key and the comment.

In the loop over offsetX and offsetZ from -1 to 1, the local named offset is really the BlockPos produced by `testPos.func_177982_a(offsetX, 0, offsetZ)`. It is a neighbouring position, not a displacement, so neighbour is the better name.

Both are local renames. The NBT key string, the comparison, the reset to 0 and the returned position all stay exactly as they are. Nothing outside these methods should be affected. Existing tests should pass unchanged, and no new test is needed beyond making sure it compiles.